The search screen does not build right now: two of its references point at places that do not resolve, so the activity can't be used. I want it compiling again and behaving properly: a submitted query reaches the results trimmed, blank queries are ignored, and collapsing the search field closes the screen.

The activity imports `DisplayUtils` from a `util.display` package, but the helper probably lives under `util.ui`, so that import has to follow it. The editor-action hookup looks up the search field's text view through `fm.castbox.live.R.id.search_src_text`. The file already imports `live.stream.audio.voice.chat.cuddle.R`, and the appcompat `search_src_text` id should be merged into that generated class. So I'll use the plain `R` that is already in scope instead of adding another fully-qualified one, which probably doesn't resolve here. The search event the activity posts also has to exist, with a `query` property, in `data.event`.

The listener logic itself stays as it is. The editor action resubmits through the query listener, so trimming and the empty check apply on both paths. A test should launch `SearchActivity`, find the `SearchView` from the toolbar's `action_search` item, and subscribe to the event bus. Submitting "  jazz  " should yield exactly one event, "jazz", and submitting only spaces should post nothing. Collapsing the action view should leave the activity finishing.